On the login screen, switching to password login can leave the password field with an input type that does not match a password. The keyboard and masking may then behave wrongly. Also, tapping the user-agreement text should open the agreement screen the app now uses. The password field should behave as a proper password field whichever path leads to password mode, and the agreement link should keep working.

In LoginActivity, the two branches that switch the form into password mode reset the hint to "请输入密码", clear the text, and apply PasswordTransformationMethod. They never set the input type. The same EditText is probably reused for the verification-code mode, which likely changes its input type (maybe to a number type). If so, coming back to password mode keeps that stale type even though the characters are masked, and the keyboard and IME treat the field wrongly. In both branches I'll set InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before applying the transformation method. Order does not matter here: setInputType with the password variation applies PasswordTransformationMethod itself, so the explicit call after it is redundant, and masking stays in force.

Separately, the loginXieYiText click still opens UserAgreementActivity. Other screens are being renamed and moved, and the agreement screen the app uses is UserXieYi, so the intent should target that class. I still need to check that UserXieYi is declared in the manifest and that its import resolves.

A test should switch to code mode, then back to password mode through each path. It should check that the input type has the password variation and that entered text stays masked.